The constant holders in this package import and annotate with androidx.annotation.a1, b0 and f_2, which are not real annotation names. The file should use the proper resource-type annotations (string, id, attribute) so it compiles against androidx and lint can check resource-typed ints correctly.

Right now ResourceIds imports androidx.annotation.a1, b0 and f_2 and puts them on the int constants in ResGroupC, ResGroupH and ResGroupM. The names are unclear and don't match anything the androidx.annotation library exports, so these imports probably don't resolve. Even if they did, nothing would tell lint what kind of resource each constant holds. From the groups, f_2 marks the pair in ResGroupC, b0 marks the three in ResGroupH and a1 marks the single one in ResGroupM. These map to AttrRes, IdRes and StringRes, the same mapping the sibling ResourceValues class is getting. The values and the empty groups stay as they are.

The Javadoc still says "annotated f_2, b0 or a1". I should probably update it to the real names too.

Other files still use odd names, such as MixClipEditorActivity's o_2 in place of ItemTouchHelper and RecyclerView.e0. They need the same kind of fix, and I'll grep the project for leftover imports.

A compile of the module is the main check. If there is a lint setup, passing a StringRes constant where an IdRes is expected should now be flagged.